Uploading the recorded archive to OSS is written out twice, once in MeetingActivity's uploadNotifySucc and once in WebviewActivity. Each copy builds its own STS credential provider from the upload info, derives the object key from the granted dir and file name, and starts the put. Any change to how the archive is uploaded, such as the endpoint, the credentials or how the key is formed, has to be made in both screens and kept identical by hand. I want one shared way to upload an archive that both screens use. Upload behaviour and the callbacks each screen already runs should stay exactly as they are.

In MeetingActivity, uploadNotifySucc hides the loading indicator and bails if the info is null. It then builds an OSSClient against Configs.baseUrl with an OSSStsTokenCredentialProvider wrapping an OSSFederationToken. The token takes the temporary access key id, secret, security token and expiration. The put request uses info.bucket and the key made from info.dir with its first character dropped, a slash, then info.fileName. The local file is the contNo zip under getExternalFilesDir. WebviewActivity does the same thing with a different archive path. The only real difference between the two copies is where the archive lives and what happens on completion.

So I'll pull the client setup and put into a top-level function in a new upload package. It takes a Context, the UploadInfoResponse, the archive path and the completion callback. A top-level function fits better than a base-class method because the two activities don't share a useful common parent for this. It also keeps each screen's callback where it is. The function uses context.applicationContext so the client doesn't hold onto the activity, which matches the previous applicationContext usage. Both callers lose their OSSClient, OSSFederationToken and OSSStsTokenCredentialProvider imports. They keep the callback, exception and request/result imports, since their callbacks still reference those types. In WebviewActivity the private method is itself called putArchive. Inside it, the call with four arguments should resolve to the imported top-level function rather than recursing, but that is worth a careful look.

The key derivation still assumes dir is non-empty and starts with a separator. The behaviour is unchanged, so I'm not altering it here. A test should pin down that the request carries info.bucket, the key dir.substring(1) plus slash plus fileName, and the given path. It should also check that the callback passed in is the one invoked, so onSuccess still reports "/" plus the objectKey.